The main_feature content provider hands back an item URI from insert whose number is the new row's id. Its item URIs, though, select rows by the flags column. So querying, updating or deleting through that URI finds the wrong row, or nothing, or several rows at once. The URI an insert returns should address exactly the row it created, so callers can read it back and delete it through that URI.

Today the BILL branches of query, update and delete all build their where clause as "flags = " plus the parsed id. The class comment and the inline comments admit the consequences. flags has text affinity, so the number is compared as text, and a stored "07" does not match .../7. flags is not unique either, so one item URI can touch several rows. Meanwhile insert on BILLS appends the key from db.insert to the URI. The URI a caller receives therefore names an id while the provider reads it as a flags value. I could try to make insert append something flags-based, but flags is neither numeric nor unique, so no number could reliably stand for one row. Matching on the id column fixes the mismatch at its root and gives each item URI a single row.

I change all three BILL branches to "id = " plus the parsed id. Each still wraps any caller selection in parentheses and ANDs it in, as now. I also rewrite the class comment and the insert comment to say that item URIs match the key insert returns. Any caller that built item URIs from flags values will probably need a look. The test should insert a row whose flag is a text value like "main_extra", then query the returned URI. It should pin down that the query yields exactly one row with that flag, and that deleting through the same URI reports one row removed.